Java callers of the RequestProcessor interface have a hard time today. The request callbacks are raw Function1 values, and processRequestSync takes a continuation of plain Object, so the compiler cannot check that onSuccess receives a String, that onError receives an AppException, or that the sync call yields an ApiResult<String>. Java callers must also spell out wasCreated every time, even though Kotlin callers simply omit it and get false. Java callers should get typed signatures and the same omitted-argument convenience for processRequest and processRequestSync.

Right now processRequest takes untyped Function1 callbacks, and both processRequestSync and its static processRequestSync$default helper take a Continuation<? super Object>. The $default helper follows the Kotlin default-argument convention. It rejects a non-null superHandler, and it substitutes false for wasCreated when bit 8 is set in defaultMask. That works, but a Java caller has to build the mask by hand, and nothing in the types says what the callbacks or the continuation receive. This probably leads to casts at call sites and to mistakes that only show up at run time.

I want to tighten the types to what the callers already rely on. The success callback becomes Function1<? super String, Unit>. The error callback becomes Function1<? super AppException, Unit>, which brings in kotlin.Unit and the app.contacts types. The continuation becomes Continuation<? super ApiResult<String>>, and I change it in both the abstract method and the $default helper so the helper keeps the same type as the method it forwards to. For the missing-argument case I could tell Java callers to go through the $default helper with a mask. Instead I add default-method overloads without wasCreated that pass false. That is simpler to read and matches what Kotlin callers write. I leave processMapRequest and processListRequest with raw Function1, since I am not sure what their callbacks carry.

Implementers of the interface have to be rechecked against the narrowed signatures, because raw or Object-typed overrides may no longer compile. Java call sites passing lambdas should now infer cleanly. Tests should pin down three things: each new overload forwards wasCreated as false, the $default helper still throws when superHandler is non-null, and the helper still substitutes false only when bit 8 is set.